The global whitelist map is shared by every request thread and can be changed at any time, but it is a plain HashMap. Request threads that iterate it while an operator adds or removes entries can fail or see a broken map. Callers need to keep reading and changing the live map concurrently without errors.

Today GlobalWhiteList keeps its entries in a static HashMap. getGlobalWhiteListEntryMap is synchronized, but it hands back the map itself rather than a copy. So the lock only guards the act of fetching the reference. Every read, iteration and mutation that follows runs unguarded. A request thread walking the entries while another thread puts or removes one can get a ConcurrentModificationException or read inconsistent state. Synchronizing more methods would not help, because callers already hold the live map and use it directly.

Switching the field and the getter's return type to ConcurrentHashMap keeps the "live map" contract. Iteration becomes weakly consistent and never throws, and puts and removes from other threads are safe. The return type changes, so every caller that stores the result as a HashMap needs a look and may need its declared type updated. Some callers may rely on null keys or values, which ConcurrentHashMap rejects. A test should run one thread iterating the map while another adds and removes entries, and assert that no exception occurs.